When the home screen loads the list of system quizzes, each quiz's user rating is set from the quiz rating instead of the user's own rating. The same wrong value goes into the local database. Users therefore see and keep a rating that is not theirs. The stored and displayed user rating should be the user's own rating from the server response.

In the loop that builds each quizDetails entry, setUserRating is fed Integer.parseInt(Quiz_rating). The insertSystemQuiz call passes Quiz_rating both as the quiz-rating string and, parsed, as the user-rating integer. So the two ratings are always equal, and the one from the response under User_Rating is never used for the user field. The comment above the parse also says "Quiz rating", which matches the bug rather than the intent. The fix is to parse User_Rating in both places and keep Quiz_rating as the quiz-rating string passed to setQuizRating and insertSystemQuiz. I'll update the comment to say User Rating.

The comment warns that a non-integer such as "4.5" makes parseInt throw and ends the whole loop through the outer catch. That risk now moves to User_Rating. I am not changing that behaviour here, but I should confirm that User_Rating is read from the response with a default of "0", as the comment says absent keys keep. A test should feed a quiz whose quiz rating differs from its user rating. It should check that the item in GeneralClass.items and the database row carry the user's value for user rating and the quiz's value for quiz rating.